When a cart spans several shops, the confirm screen submits one order per shop in sequence. If a shop's request fails partway through, the chain stops. Then, when the user taps commit again, everything restarts from the first shop. Shops that already have orders get ordered a second time, which produces duplicate orders and duplicate pay IDs. A retry should pick up at the shop that failed and leave the ones that succeeded alone, so the user ends up with exactly one order per shop.

Today requestCreateOrder is always called with index 0, from both commit paths: the direct call and the onClick of the confirm dialog. On success it adds the returned order id to mPayOrderIds. It then recurses with index + 1 while mShopCarData.detail.size() > index + 1. On error the chain simply stops. Nothing records how far it got, so a second commit resends every shop from the start. That is the cause of the duplicates.

The smallest fix is a field on the activity, mOrderedShops, that counts the shops whose order has been made. I set it to index + 1 right after a shop's response is handled and its id has been added to mPayOrderIds, before the recursion. Both commit paths then pass mOrderedShops as the starting index instead of 0. One alternative is to strip the succeeded shops out of mShopCarData.detail. That would disturb the data the screen probably still renders, and the final "last shop" test compares against detail.size(), so keeping the index is cleaner. mPayOrderIds and orders already accumulate across calls, so resuming keeps the earlier shops' ids, which is what we want when we eventually pay.

Edge cases need a look. If every shop has succeeded, mOrderedShops equals detail.size(). Committing again would then call requestCreateOrder with an out-of-range index, so I need to check whether that state can still reach commit, or whether the success path navigates away first. The counter is only ever reset by a new activity instance, which is fine as long as the cart can't be edited on this screen. I should confirm that, because changing detail after a partial success would make the index wrong. I'll update the method's doc comment to say a later commit starts at the failed shop. While here, I'll build the buyFree key by concatenation like the sku key next to it, instead of using String.format with the default locale, since some locales would render %d with non-ASCII digits.

A test should fail the second of three shops and commit again. It should assert that only shops two and three are requested on the retry, and that mPayOrderIds ends up with exactly three ids and no duplicate for the first shop.